Server version checks across the app compare version strings lexicographically, so a server at "1.2.10" is treated as older than "1.2.8". Features gated on a minimum server version then switch off wrongly once any version part has two digits. Version gating should compare each part numerically.

In TempOrderBean, the item type for a non-order entry is MAIN when AppPrefs.getServerVersion() compares at or above "1.2.8" with String.compareTo, and Tab otherwise. That comparison is character by character, as the existing comment admits, so "1.2.10" sorts below "1.2.8" and would fall back to Tab. The same pattern appears throughout the app, sometimes as compareTo and sometimes as Kotlin's >= on strings, with thresholds like "1.3.5", "1.3.2", "1.3.0", "1.1.2" and "1.1.8". Fixing only this spot would leave the gates disagreeing with each other.

I'm adding one shared helper, StringUtils2.compareVersion(a, b), which returns a compareTo-style int. That lets every call site keep its ">= 0" or "< 0" form. I'm replacing all the call sites at once and updating the comments that described the old string behaviour. The helper probably needs a look at how it handles versions with different numbers of parts, and a null or non-numeric server version. Tests should check "1.2.10" against "1.2.8", equal versions, and "1.3" against "1.3.0".